Image loading is inconsistent across the app. Some call sites use `ImageLoader.INSTANCE`, others `ImageLoader.Companion` or a separate `RemoteImageLoader`, and request fields go by different names. Every screen, including the live category rows, should load images through one consistent entry point so the build compiles and behaves uniformly.

In the live category adapter, when a category has a logo, the row makes its image layout visible and resets the image through `FocusRouter.resetImage`. It then builds a request through `ImageLoader.INSTANCE.with(context).load(...)`, sets `placeholder` and `error` from theme attributes via `AppUtils4.resolveDrawableAttr`, and calls `into` on the category image. The loader is being reduced to a single entry point, a static `instance` with `with(Context)` returning an `ImageRequest`. `INSTANCE` will no longer exist, so this call site has to change to `ImageLoader.instance`.

I'm keeping this a one-token rename rather than adding a local helper. Every other caller is moving to the same form, and the request fields used here, `placeholder` and `error`, already match what `MovieAdapter` moves to. Nothing else in the row logic changes. It's worth checking that the category logo still appears, and that the placeholder and error drawables from the theme attributes still apply.